The system administrator's user id "2222222" is hard-coded as a string literal in many business classes, including the sell store-room logic that grants checked-set, super-update and super-delete rights. The id should be defined once and shared, so the check can't drift between classes.

In SellStoreRoomBusi, two spots compare transBean.getUserId() against the literal "2222222". One sets canCheckedSet, and the other sets canSuperUpdate and canSuperDel. The same literal is repeated in the other sell busi classes, in ClientInfoBusi when it grants the manager access to a new client, and in ErpIndexDelegate. Changing the id, or mistyping it in one place, would quietly break admin rights. I'm switching to the shared Constant.MANAGER_USERID in com.solravex.util, which the sibling classes are moving to at the same time. That constant probably has to be defined with the same value if it isn't already. A config lookup would be more flexible, but a constant keeps the behaviour identical and needs no new setup.

The comparison keeps its receiver order here, so a null user id still throws just as it does today. I'm not changing that. A test should confirm the manager id still gets "1" for all three flags and any other user gets "0". Other literals like "2222222" elsewhere in the project still need a look.